Parceling a Notification crashes when it has no name resource (the doc says types other than four specific ones have a null name) or when groupEnabled was never set. Notifications of any type should survive being parceled and restored, keeping a null name as null.

Right now writeToParcel calls dest.writeInt(name) on an Integer field. The class comment says only four types carry a resource and any other type gives a null name, so auto-unboxing a null name throws. The same happens with groupEnabled, which has no default and is unboxed in the ternary. Reading uses in.readInt(), so even if a placeholder were written, a null name would come back as some int instead of null.

I'll write name with writeValue and read it back with readValue and the Integer class loader, which records null and restores it as null. For groupEnabled I'll default it to false, since a byte can't hold null and "not group enabled" seems like a reasonable meaning for unset. The enabled field is unboxed the same way and has no default; it probably should get one too, or a look to confirm it's always set. A test should round-trip a notification with a null name and unset groupEnabled, expecting null and false back, plus one with a real name resource.